The backup user-detail screen has many view fields that are never connected to the layout. The profile text, location, marriage-requirement rows, photo pager, image count, chat and like buttons, VIP badge, user id, name, birthday, height, salary, target fields and find count all stay null, so any code that touches them can crash or show nothing. Only some neighbouring fields are bound today. Every declared view on this screen should be bound to its layout view when the screen opens, the same way the already-bound fields are, so the page fills in and responds as intended.

In UserDetailActivity_BackUp, some view fields carry ButterKnife @BindView annotations, such as ivUserManage, userdetailIntroHolder and the auth RelativeLayouts. About two dozen others are plain declarations with no annotation: userdetailBaseprofileMore, userdetailBaseprofile, userdetailIntroContainer, userdetailIntroducation, userdetailLoc, the marryask and find-more LinearLayouts, tvImgCount, userdetailLifephoto, userdetailIsvip, and the TextViews from userdetailUseruid through userdetailFindnum. Nothing in these declarations assigns them, so they are probably null when the activity uses them. The companion UserDetailActivity_BackUp_ViewBinding has matching findRequiredView calls only for the annotated fields. That mismatch is the cause.

I am fixing this by annotating each missing field with its layout id and adding a matching findRequiredViewAsType call in the binding class. I am not wiring these with findViewById in onCreate. The screen already relies on ButterKnife, and a second binding style would split the setup between two places. The declaration "ImageView userdetailChat, userdetailLike;" has to be split into two fields, because a single @BindView on it would give both fields the same id. Each gets its own id, userdetail_chat and userdetail_like. Each id except flutteringLayout's follows the field name in snake case, which the existing bound fields also seem to do.

The binding class needs imports for LinearLayout, TextView, ExpandableTextView, FlutteringLayout and UltraViewPager, plus one assignment per field with the right class. The remaining fields, from flutteringLayout through userdetailFindnum, need the same treatment. findRequiredViewAsType throws if the id is missing from the inflated layout or the view has a different type. So I still need to check the layout file. Each of these ids must exist there with the declared type, and userdetail_introducation must really be an ExpandableTextView and userdetail_lifephoto an UltraViewPager. Any code that currently null-checks these fields, or assigns them by hand elsewhere, should probably be reviewed as well.

A test should open the activity with its real layout and confirm it opens without a binding exception. After binding, every one of these fields should be non-null and of its declared type. userdetailChat and userdetailLike should be two distinct views, and tapping them should reach their handlers.